After a password change (and likewise a phone change), the app lands on the login screen, but pressing back can return to signed-in screens such as the safety centre or the change-password screen. Signing out this way should close every signed-in screen, the same as the app's normal log-out. After a phone change, the login screen should also offer the new number.

In `LoginModel`, the `signOut()` observer only calls `SpUtils.logout()` and posts `toLogin`. It never closes the activities already on the stack. So `SafeCenterActivity` and `ChangePasswordActivity` stay alive under `NewLoginActivity`, and back leads into them. I'd rather reuse what the app's log-out does, `AccountPresenter().logout()`, than keep a second, thinner version of it. I'll follow it with `ActivityCollector.removeAllActivity()` so every screen behind login is closed.

`updatePhone` needs one more thing: the new phone has to outlive the logout. I'll pass it in and write `KEY_PHONE` only after `AccountPresenter().logout()` runs, since the logout probably clears it.

For the test in `PasswordTest`, I'll keep the safe-centre activity in a field instead of a local, so after a successful change it can assert that both it and the change-password activity are finishing. `PhoneChangeTest` should build the login screen and check that `staff_num` shows the new number.